The meeting-report methods in MeetingApi have names that describe something else. A caller that wants to toggle whether a meeting report is open has to call resetPassword. Deleting a report goes through loadMeetingText. Creating and editing a report go through uploadPictures and uploadPicturesWithInfo. Their callback setters and parameters carry the same misleading names, such as weekPlanId, creatorID, title and text. This makes the report screens hard to read and easy to wire up wrongly. The public methods, their callbacks and their documentation should name the report operations they actually perform, and behaviour should stay exactly the same.

Today MeetingApi wraps four report operations on meetingService under names left over from something else. resetPassword(resUserID, code) calls meetingService.openMeetingReport and reports through resetCallback. loadMeetingText(weekPlanId) calls delMeetingReport and reports through textCallbackL. uploadPictures(weekPlanId, creatorID, paths) calls saveMeetingReport and reports through fileUploadCallback. uploadPicturesWithInfo(weekPlanId, creatorID, paths, title, text) calls updateMeetingReport and reports through uploadCallback. The callers in MeetingReportShowActivity and MeetingReportEditActivity already pass a meeting ID and content, plus the original and deleted photo lists or an on/off operation. So the parameter names and Javadoc here no longer match what is passed in, and the method names hide what happens.

The fix is a straight rename. Each public method takes the name of the service call it wraps: openMeetingReport, delMeetingReport, saveMeetingReport, updateMeetingReport. Each callback field and setter follows the same pattern: openReportCallback, delReportCallback, saveReportCallback, updateReportCallback. Parameters become meetingId and content, plus oldPicXlh/deletePicXlh for the edit call and openType for the toggle. I could keep the old methods as deprecated aliases instead. The only callers I know of are the two activities, though, and they change alongside this, so aliases would just leave two names for each operation. I still need to search the project for any other callers of the old names before dropping them.

Behaviour must not move. Each method keeps the same service call and the same argument order. saveMeetingReport and updateMeetingReport still build one SubmitFileBean per path with key name "PIC". They still throw on a null list and send no files for an empty one. Their handlers still do not override onStart, so the save and update callbacks never get onStart. That is existing behaviour and I leave it as is. The open and delete handlers keep forwarding onStart after calling super. The comments inside the methods need to refer to the new names. For example, the note that updateMeetingReport builds files "the same way" must now point to saveMeetingReport, not uploadPictures. loadReport keeps its name but its parameter becomes meetingId for consistency.

The clearing method that nulls every callback has to call the renamed setters: setSaveReportCallback, setUpdateReportCallback, setDelReportCallback and setOpenReportCallback. If I miss one, a stale activity listener stays attached, as the comment there warns. The shared-field comment near the top and the other callback fields are not touched.

Outside this class, MeetingReportEditActivity switches to setSaveReportCallback(...).saveMeetingReport(...) and setUpdateReportCallback(...).updateMeetingReport(...). MeetingReportShowActivity switches to setOpenReportCallback(...).openMeetingReport(meetingId, operate) and setDelReportCallback(...).delMeetingReport(meetingId). Because the setters return MeetingApi, the chained calls keep working unchanged.

A test should mock meetingService and check a few things. Each renamed method calls the matching service method with its arguments in the same order. Each renamed callback receives success, error and finish from that request. onStart reaches only the open and delete callbacks. After the clear-all method runs, none of the four report callbacks fires. A file-list test should also pin one "PIC" bean per path in input order for both save and update.